Several local names in the song utilities don't say what they hold, which makes the restore and add-to-queue logic harder to follow than it should be. The index of the saved song in the restored list is just called `sId`, so it reads like an id. The flag for songs already in the queue is `isOk`. A playlist log message uses the placeholder tag "xxxxxxx". These should be named for what they mean, so the code reads correctly and log output can be filtered. Behaviour must stay exactly the same.

When the queue is restored, the code fills `PlaybackHelper.SONGS_LIST` and then scans `songsList` for the saved `songId`, storing the index in `sId`. The name suggests an id, but it is a position, and it is later compared against `songPos`. Calling it `savedSongIndex` matches the comment above it and makes the `songPos == savedSongIndex` check read as intended: the saved position is used only if it still points at the saved song, otherwise playback falls back to position 0. That logic, including the -1 sentinel and the bounds check on `songPos`, stays as it is. This is only a rename.

In the add-to-queue loop, `isOk` is set to true when a song with the same id is already in `PlaybackHelper.SONGS_LIST`. A song is appended only when it is false. "Ok" hides that meaning, and `alreadyQueued` makes the `!alreadyQueued` branch self-explanatory. The `Flog.e` call in the playlist creation path logs under "xxxxxxx". Using "SongUtils", the class name, makes the message easy to find. I'm leaving the log level alone.

The same clean-up runs through other classes in this pass. I'm renaming parameters so they say what they carry, such as `songId` in the `onPlaylistSelected` and `onPlaylistExist` callbacks, and giving a lambda parameter a name that no longer shadows the `mPosition` field. These are all local, parameter or private method renames, so no callers outside this class should break, though the project build will confirm it. Tests don't change. Existing coverage of restore and queue de-duplication should pass unchanged.